Several controls on a record's history screens now show a word beside their icon: add examination, add lab test, add imaging, the row and report option menus, and prescription options. People reasonably touch the word rather than the small icon, and that touch should do exactly what the icon does. The history tests never check this. They click the controls directly, so a word that ignores touches would go unnoticed. They also ignore the first-use tip that covers the record screen until it is tapped away. The tests should drive these screens the way a finger does, through the words.

Today the history tests reach each control in one of two ways. Most use host.tap with the control's string. The row delete path finds the "more options" view inside the "Rest and warm drinks" row and calls menu.performClick() on it. Before that, it asserts the menu is square, with height equal to width, and that it sits flush with its parent's right edge. Either route can succeed even if the word shown beside the control does nothing when touched. A direct performClick skips hit-testing entirely, and host.tap probably matches the icon's own label. So the tests say nothing about the part of the screen a user is most likely to touch.

The need is clear from the prescription screen. There the word next to the floating button needs its own listener forwarding to binding.fab.performClick(), so a word is not touchable on its own. I want tests that fail when such wiring is missing. That means finding the view that shows the word and delivering a touch at its position, not clicking whatever view owns the string.

In this test class I'll add a small private helper that takes a string resource. It first waits for the text to appear, since fragments and lists load asynchronously. It then uses Screens.word on the top window's decor view to locate the word and Screens.touch to press it. The call sites for add examination, add lab test, more options on imaging, and prescription options switch to it. Searching the whole decor view is right for single controls. The row menu is different, because every history row has its own "more options". There I scope the word lookup to the row from Screens.row, so I hit the intended entry and not the first match on screen. The right-edge assertion on the menu stays. The square-size assertion goes, because with a word alongside, the control is probably no longer bound to icon dimensions, and that check would pin a layout detail rather than behaviour.

A real touch exposes something a programmatic click hides. The first-use tip lies over the record screen, and touches land on it first. openHistory therefore has to close it before going to the exam history tab. The tip's text is the tutorial title and message joined by a newline, so I tap that combined string. Menu dialogs are still answered with tapInDialog, because the words under test sit on the screens, not in those dialogs. For imaging, the test currently goes straight to the options menu. I'll first touch the add-imaging word, confirm ImagingReportFragment appears, and go back. That way the new-report entry point is covered before the existing edit flow continues from the list.

Beyond this file, each screen's word has to forward touches to its control, as PrescriptionFragment does for fab_word. I still need to look at the layouts and fragments behind the examination, lab test, imaging and option words to confirm they are wired too. The exam results test gets the same treatment for the grid-or-list word, checking that the first picture row narrows after the touch.

The tests should pin down the following. Touching each word opens the matching screen: RecordFragment, TestResultEditFragment, or ImagingReportFragment. Touching the options words brings up the dialog with edit or delete. Touching the row's word still ends in that examination's deletion after confirmation. If any word stops taking touches, the corresponding test should fail.